The layer list in the editor can report selection, but it cannot reorder layers. Users need to bring a layer up or send it down in the stack. Observers of the list also have to hear about each reorder, so that the canvas and any layer panel stay in step.

ImageRequestHolder keeps the layers in its items list and tells its listeners about changes. It already supports selecting by index. It offers no way to find where a given EditorItem sits, and no way to move one. LayerContext draws items in list order, bottom first, so the end of the list is the top layer. Reordering therefore means moving an entry within that list. Callers working from an item first need its position, so a thin lookup over items.indexOf, returning -1 when the item is absent, fits.

For the move, I remove at fromIndex and insert at toIndex. I treat out-of-range indices and a no-op move (from equals to) as silent returns, like select does for a bad index. I notify a copy of the listeners, so a listener that unregisters during the callback does not break iteration. The Listener interface probably needs an onItemMoved(from, to) method, and its implementers need a look. Tests should check that moving up and down leaves the item at toIndex and the others in order. They should also check that invalid or equal indices change nothing and send no event, and that exactly one event carries both indices.